Activity launches in MainActivity pass intent flags as bare decimal numbers such as 268468224, 537001984 and 604110848. A reader cannot tell which launch behaviour each call asks for without converting the number to hex and matching bits to the Intent documentation. That makes it hard to review or safely change how screens like the welcome, upgrade plan and notices pages are brought to the front. The same literals appear across the other screens. Every launch should state its flags by name, and the runtime behaviour must stay exactly as it is.

MainActivity builds intents and applies raw integers as flags. When the activity was not started from the main menu, the back-to-entry-point path calls addFlags(268468224) and starts the intent from the application context. The welcome screen is launched with setFlags(604110848). The upgrade plan and notices screens both use setFlags(537001984). Worked out in hex, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. 604110848 is 0x24020000, which is the same pair plus FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime; the cost is that the intent of each launch is opaque.

I'll replace each literal with an OR of the Intent constants whose bits add up to exactly that value, so the flags are unchanged bit for bit. I considered adding shared local constants for the two recurring combinations, but spelling the flags at each call site keeps every launch self-explanatory and matches how the other files are being rewritten. Those files include AboutFragment, TermsLinkSpan, WelcomeFragment, the subscription and purchase fragments, and the click listeners. I'll drop comments that only existed to decode the numbers. Where a comment explains behaviour, such as bringing an existing details activity forward, I keep it. While I'm there, I'll swap the orientation literal 2 in AboutFragment for Configuration.ORIENTATION_LANDSCAPE.

One edge case matters. The back-to-entry-point path uses addFlags while the others use setFlags, and that distinction has to survive. Otherwise flags already on the incoming intent would be wiped or kept differently. A useful test compares each new flag expression's integer value against the old literal, and checks that the welcome launch still includes CLEAR_TOP while the upgrade and notices launches do not.